The timesheet options dialog checks its field grid and distribution fields panels through a call that does not match how those panels now accept pending edits. Validation and reset should go through each panel's own commit step, so in-progress edits are accepted, or refused, before the column rules are checked or the reset runs.

Today the column-rule check calls fieldGridEditPanel.validateEdits(), and reset() calls validateEdits() on both distrFieldsEditPanel and fieldGridEditPanel, returning early if either gives false. The comment says the column rules only run once the grid editor accepts its own edits, and that otherwise false is returned with no further message. The panels probably now expose that accept step as applyChanges() on the grid panel and save() on the distribution panel. So I switch to those calls and keep the same boolean gating, rather than adding a separate validate-then-commit pair here, which would duplicate logic the panels already own.

Callers rely on that false return, so I need to confirm that applyChanges() and save() still return false when an edit is refused. The hours-column counting then reads gridPreferences.columnModel after the commit. I also need to check other callers of validateEdits, if any remain. Tests should cover three cases: a refused pending edit makes validation return false with no message, an accepted edit is counted in the column check, and reset() leaves everything unchanged when either panel refuses.